The MATLAB Compiler-generated cone class comes with a remote interface, Right_CircularRemote, but no test checks that an instance can be served over RMI and called from the other side. I want a test that serves a real instance, calls the cone computation and dispose through the remote interface, and confirms the results and that the underlying instance is released. This catches a broken remote path before users do.

The existing tests call Right_Circular directly and use helpers such as assertRefused and assertCone. Nothing goes through Right_CircularRemote, so a mismatch between that interface and the concrete class would go unnoticed. Right_Circular probably does not implement the remote interface itself, so I bridge the two with a dynamic Proxy. Its handler looks up the method on Right_Circular with the same name and parameter types and invokes it on the served instance. I export the proxy with UnicastRemoteObject.exportObject on port 0, using a server socket factory bound to InetAddress.getLoopbackAddress(). I also set java.rmi.server.hostname to 127.0.0.1 so the stub points at loopback. The call then goes through the returned stub, not the proxy.

I skip a registry, which would add shared global state and a fixed port. Reflection failures would surface wrapped rather than as clean MWExceptions, but for the success path that is acceptable. The test should pin down that Right_Circular_Cone(1, 2, 4, {{1, 0.5}}, 0) returns {{2, 3}} in its first output, and that dispose over RMI reaches the served object so assertRefused(served) holds. Unexporting with force in a finally block avoids leaking the listener. The test needs new imports for Proxy, InetAddress, ServerSocket and UnicastRemoteObject.